The health-record tests only check that "青霉素" appears somewhere on the info screen, and that the family tab exists. Wrong labelling or duplicated choice answers would go unnoticed. The tests should confirm that each value sits in its captioned row and each choice shows only its stored answer.

Today the editor() helper waits for "青霉素" in the info screen's texts and then asserts the same loose contains. That passes even if the allergy value is rendered under the wrong caption, or merely mentioned elsewhere. The family-tab test starts typing into name_ed and renkou_ed without checking how the stored choices are displayed. So a choice row that shows every option, or the wrong one, would not fail anything.

I tighten the info check with a regex over the joined texts. It requires "药物过敏史 | " followed by non-pipe text containing 青霉素, using (?s) so line breaks don't break the match. I also pass the texts as the assertion message so failures are readable. In the family test I assert the whole text of the jiegou_rel row equals "家庭结构 | 三口之家 |". An exact match pins that only the caption and the one stored answer render, not extra options. This probably needs the screens' row layout to cooperate, which still needs a look.